The observer callbacks in the main screen name their parameter `it`. That reads like Kotlin's implicit lambda parameter, but these are explicit `onChanged` overrides. The name hides what value is being handled, and it clashes with the idiom if lambdas are added inside. Each parameter should get a descriptive name, with behaviour left exactly as it is.

The `LocationObserver.onChanged` override takes a `BDLocation` named `it`. The body stores it on the fragment, shows its city, and calls `setWeather()`. It then launches a coroutine that reads `it.district` and `it.city` to look up an address through `baiduAddressDao()`. Inside that `launch` block, `it` looks like a lambda's implicit parameter, so a reader can't easily tell which value it means. The fragment's own observers do the same with `Boolean`, `Weather`, `DeviceListModel` and `DeviceDuration` values.

I'm renaming the parameter to `location` here and using names that fit the type elsewhere: `saved`, `weatherData`, `model` and `deviceDuration`. For `Weather` I'm choosing `weatherData` because the body already declares a local `val weather`, and I don't want to shadow it. I'm leaving the observers as objects and not turning them into lambdas, so that nothing beyond the names changes. That keeps the district stripping, the fallback to `loadCity` and the early `return@launch` identical. A compile check plus the existing weather and device-list behaviour should be enough to confirm it.